In the image editor, a text sticker uses the same text size whatever its text, so a long line either overflows its sticker or gets clipped. Longer text should shrink to fit inside its sticker, never going below a minimum readable size. This keeps stickers legible.

Today a sticker made by editor.addTextSticker probably lays out its contentView at one fixed size, so "Hi" and a long sentence come out the same size. I want the text view inside StickerTextView to reduce its size until the text fits the sticker's bounds, stopping at a floor held in contentView.minTextSize. Where the shrink runs, and whether it applies to "Hi" at all, still needs a look in the text view code. Fitting probably depends on layout, so the size should be worked out once the view has its bounds, not at creation.

The test adds a short and a long sticker in one editor and lets the main looper run for 100 ms. It then checks two things: the long text's size is strictly smaller than the short text's, and it is still at least minTextSize. It does not check that the text fully fits. The clamp matters for very long strings, where fitting alone could shrink the text to nothing.